The reservation dialog sets the keyboard type of its phone and guest-count fields with bare integers (3 and 2), explained only by a comment. Readers have to know the Android constant values to follow it. The fields should use the named input types, with behaviour unchanged.

Today MasalarActivity builds the reservation dialog. It calls rTel.setInputType(3) and rKisi.setInputType(2), and a comment above them explains that 3 is InputType.TYPE_CLASS_PHONE and 2 is InputType.TYPE_CLASS_NUMBER. The comment exists only because the literals say nothing on their own. If someone edits the numbers, the comment can drift away from them. I am replacing each literal with the fully qualified android.text.InputType constant. Then the comment is no longer needed and I drop it. I use the qualified name rather than adding an import, to keep the touch small. The integer values are identical, so the phone and number keyboards behave as before.

The same cleanup belongs elsewhere too. Other dialogs use 8194 for decimal amounts, Toast durations of 0 and 1, and setOrientation(1). Those become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, LENGTH_SHORT and LENGTH_LONG, and LinearLayout.VERTICAL. A test could check that the fields' getInputType still equals 3 and 2, but the real proof is that the constants compile to the same values.